The determinant methods of DDMat return whatever value the inversion routine leaves in its output slot, even when the matrix cannot be inverted. They should return 0 for a singular matrix. The inverse-returning method should also attach the inversion error to the returned matrix, not to the original, so the original stays clean and the failure travels with the result.

Right now both determinant paths clone the matrix, call inv on the clone with a one-element array, and return det[0] without checking what inv returns. If inv reports a failure, whatever sits in that slot comes back as the determinant. That could be a partial product or a leftover, and it is not reliably 0. A singular matrix has determinant 0 by definition, so I only trust det[0] when inv returns 0 and otherwise return 0.0. In the second method det is already initialised to 0.0, so a guarded assignment is enough. In the first method a conditional expression does the job. I could instead zero det[0] inside inv on failure, but that would change inv's contract for other callers, and I'd need to look at those callers first.

The inverse method works on clone A, yet it calls this.processError(err), which records the failure on the untouched original. Calling A.processError(err) keeps the error with the matrix that is actually returned. Tests should check that a singular matrix gives a determinant of exactly 0, that a regular matrix still gives its true determinant, and that after a failed inverse the error state is on the returned matrix and not on the source.